When the home screen is flagged for refresh, the flag is cleared as soon as the reload starts, so a reload that never finishes leaves the cleared, empty pager with no retry. Separately, a new channel order or a subscription change made elsewhere can be lost on return home, because the refresh refetches from the server. The refresh state should last until the data actually arrives, and local changes should survive the return.

Today, when `AppState.needRefresh` is set, the resume path starts a `HomePage` task, rebuilds the pager from empty lists with column type 1, resets the indicator to page 0, and then sets `needRefresh` to false straight away. If that task fails or is cut short, the flag is already gone. The next resume takes neither branch, so the screen probably stays on empty lists and nothing retries. I'll stop clearing the flag here. The fetch task then has to clear `needRefresh` only after the data has come back. That part still needs to be written and checked. The catch is that each resume before it finishes starts another fetch.

`SubClickListener` and `ChannelOrderToggleListener` currently set `needRefresh` too, but a server refetch can throw away an order the user just saved. They should reset `homeLoaded` instead, so the home screen reloads from the stored lists. I still need to confirm that this path really reads local data. A test should check that the flag stays set after a failed fetch, is cleared after a successful one, and that a saved order is still there when the user returns home.